The job base class and its callers no longer compile against the current singleton access and parameter types. Jobs read the current fragment through a property the app service no longer provides. The two parameter-building helpers advertise a nullable result even though they always produce one, so callers have to handle a null that never comes. The module should build cleanly again with honest types.

Today `BaseJob` reads the current fragment through `AppService.instance.currentFragment`. It does this in the `activeFragment` getter and in `onRun`, where `activeFragmentOnJobRun` is refreshed on every run. Other code around it is moving to `AppService.getInstance()` with `getCurrentContext()` and `getCurrentActivity()`, so the service probably exposes its singleton only through that accessor now. I will switch both reads to `getInstance()` and keep the casts as they are: unchecked to `T` in the getter, and nullable `T?` in `onRun`. A fragment that is gone by run time still yields null there.

The companion helpers `compileParamsWithTagsNotPersistent` and `compileParamsForSave` only delegate to `compileParams`, so declaring `Params?` adds nothing. I will tighten both to `Params`. This depends on `compileParams` itself returning a non-null `Params`, which I need to confirm. Any callers that use `!!` or `?.` on these results should be looked at, since those become redundant. Subclasses such as `EditElementJob` are changing alongside this. They read the `activeFragmentOnJobRun` property directly and call `somethingWentWrong` without an explicit type argument. The main check is that the whole module compiles. A small test should also pin down that `compileParamsForSave` returns a non-null `Params` with a different uuid tag on each call.